ToolbarButton reads its custom XML attributes by raw numeric index. If anyone reorders, adds or removes an attribute in the declared styleable, the button silently reads the wrong values, or crashes on the StateListDrawable cast. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor pulls notificationText, labelColour, icon, notificationVisible and backgroundColour out of the TypedArray with hard-coded indices 1 through 5. A comment warns that these must match the declaration order in R.styleable.ToolbarButton. That is fragile. Anyone editing attrs.xml has to remember this class, and a mismatch gives no compile error. It just reads a colour as a drawable, a boolean as a string, and so on. The backgroundColour cast is the worst case: a non-StateListDrawable at index 5 throws ClassCastException. The generated R.styleable.ToolbarButton_* constants already carry the correct index for each attribute, so I'll use those in place of the literals. I won't reorder anything or add a mapping table, since the build tools keep these constants in sync.

The defaults stay as they are: Color.WHITE for labelColour and false for notificationVisible. A missing background still gives null, which passes the cast. The comment about indices needing to follow declaration order becomes stale, so I should probably drop or reword it. I also need to confirm that each constant name matches the attribute names really declared in the styleable, or the build fails. A test could inflate the button from XML with each attribute set and check that every field gets its matching value.